The spot-delivery list adapters contain casts that do nothing, such as casting carsList elements to SpotDeliveryCarBean when the list is probably already typed that way. These casts clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour, so the adapters read cleanly.

In SpotDeliveryOtherCarListAdapter.getChildView, the child bean comes from dataList.get(groupId).getCarsList().get(childPosition) and is explicitly cast to SpotDeliveryCarResultBean.SpotDeliveryCarBean. If getCarsList() is declared as a list of that type, which I still need to confirm on the group bean, the cast is redundant and the compiler already checks the assignment. The comment above it talks about "the cast," so I reword it to simply say carsList must hold SpotDeliveryCarBean items. That requirement is still true, because an element of the wrong type could still fail at runtime after erasure.

The same cleanup applies to the sibling adapters: the add-car, other-order, car-list group, and customer adapters. The trade-history int cast may be a similar case, depending on what getPosition() returns. Once the casts are gone, the code should compile with no new unchecked warnings. The existing list screens should also render exactly as before, so a quick check of the expanded child rows is enough.